In ForgotPasswordActivity, the country-code spinner's adapter local in setSpinner() has an unclear name, "lansder", that says nothing about its role. Rename it so the method reads plainly and is easier to maintain. The spinner must behave exactly as it does today.

setSpinner() builds an ArrayAdapter<String> from ConstantData.countryCodes with android.R.layout.simple_spinner_item. It sets the drop-down resource to simple_spinner_dropdown_item and attaches the adapter to spinnerCountryCode. The only problem is the local name "lansder": its meaning is unclear, and anyone reading the method has to work out that it holds the country codes. The existing comment already warns that onItemSelected maps positions by index, so a clear name helps make the link to ConstantData.countryCodes obvious. I am renaming it to countryCodeAdapter, which matches spinnerCountryCode and the data source.

The variable is local to this method, so nothing else in the class or project can refer to it. The rename touches only its three uses. Construction arguments, the layout resources and the item order all stay the same, so onItemSelected's index mapping is unaffected. No new test is needed. Any existing check that a spinner selection produces the expected country code should still pass.